The CLDB manager exposes its downloading state and its slot-ID update callback through Java-style getter and setter methods. Kotlin callers should use idiomatic property access for both. Other files also change. The sync controller's behaviour must stay the same.

BaseCldbSyncController reads the download state once, through cldbManager.isDownloading(), and stores it in its own isDownloading value. It sets the slot-ID callback by calling cldbManager.setOnSlotIdUpdate(onSlotIdUpdate). I am reshaping the manager so that both are plain Kotlin properties, which means this controller has to switch to reading cldbManager.isDownloading directly and assigning cldbManager.onSlotIdUpdate. I could have kept wrapper methods on the manager so callers stay untouched. I would rather have one access path than carry both styles.

One edge case needs care. The controller's isDownloading is initialised once, so it only stays live if the manager's property returns the same observable object each time, probably a flow, and not a fresh snapshot. I still need to confirm that. Any other callers of the old methods also need a look. A test should check that the controller's isDownloading mirrors the manager's changes, and that a listener set through setOnSlotIdUpdateListener is actually invoked when the slot ID updates.